The product detail screen builds its network calls against a base address written directly into the file, twice, once for add-to-cart and once for loading product details. Other screens do the same with their own copies, and those copies don't all agree. They also reach the shared Retrofit helper through different classes. I want this screen to use the same backend address and the same helper as the rest of the app. Then changing environments is a one-place edit, and product detail and cart requests can't silently hit a different server.

Right now `ProductDetailActivity` imports `RetrofitHelper` from `app.shared.helpers.network`. In both network paths it builds an OkHttp client with the header interceptor and 30-second connect and read timeouts. It then calls `RetrofitHelper.createService`, passing a literal base URL ending in "/api/api/". The cart path only runs when the user is signed in; otherwise it sends them to `SignInActivity`. The problem is the duplicated literal. Sibling files such as the change-password listener and the help-center and fresh-chat view models each carry their own string, and their hosts differ. Which server a screen talks to depends on which file you're in.

I'll swap the import to `app.common.util.helper.RetrofitHelper`, the helper the other screens are moving to. I'll also pass `app.progress.Constants.BASE_URL` in both `createService` calls. I could keep the literal and only fix the import, or pull the URL into a private constant in this activity. Either way the address would still be duplicated per screen, so I'm not doing that. The client setup, the interceptor, the timeouts and the callbacks (`AddToCartCallback`, `ProductDetailCallback`) stay as they are.

Before relying on it, I still need to confirm that the consolidated helper's `createService` has the same parameter order as the old one. I also need to check that `BASE_URL` ends with a trailing slash, because Retrofit rejects a base URL without one. This screen's old value was a different host from some siblings, so product detail and cart requests will now go wherever the constant points. That is intended, but worth a check against the target environment. A test should point the constant, or a mock server behind it, at a known address. It should then check that both add-to-cart and get-product-detail requests reach it, with the header interceptor applied.